Code elsewhere in the app needs to know whether a Kotlin type descriptor is an error type, meaning one the reflection machinery could not resolve. DialogHelper offers no such check today. Callers should be able to ask this through the same static helper class they already use, so unresolved types can be told apart and handled.

DialogHelper is a final class of static helpers. Going by its doc comment and the parts in front of me, it covers coroutine scopes, rounding and the current time, with now() returning a new Date. It has nothing for Kotlin type descriptors. Another file is moving its imports over to the kotlin.reflect.jvm.internal.impl.types classes such as KotlinType, and it already imports DialogHelper, so a static error-type check here probably fits how that code is written.

I will add a static isError(KotlinType) that hands off directly to KotlinTypeKt.isError. I won't re-implement the check, say by inspecting the type's constructor, so that the library's definition of "error type" stays the only source of truth. I also need to import KotlinType and KotlinTypeKt and widen the class doc comment. Any call sites that currently do this check some other way still need a look. A test should confirm the result matches KotlinTypeKt.isError for both a resolved type and an error type.